When the Cognito access token or refresh token cannot be obtained, the service only logs the error and carries on as if it had succeeded. Callers then read a stale or missing token without noticing. Token failures should surface to the caller so the login flow can react.

Right now the token-fetching method and the refresh method in CognitoServicioAPI both swallow failure. If the response is not successful, they log "Error obteniendo el access token". If an exception is thrown, they catch it and log it. In both cases `ultimo` keeps its previous value. The login flow calls obtenerToken and then obtenerUsuario straight away, so a failed exchange quietly yields the previous token or default values. Nothing tells the flow that authentication failed.

I'll make both failure paths throw an IllegalStateException. The catch blocks still log, then rethrow with the cause attached. The unsuccessful-response branch throws from inside the try. That exception gets caught by the same catch, logged, and wrapped once more, which is acceptable. I'll keep the existing messages. The sibling copy of this class with the TODO comments needs the same treatment. There, the comment next to obtenerToken in the login flow that describes the old log-and-continue behaviour goes away, because it is no longer true.

Callers of the refresh path probably need checking so the new exception doesn't escape somewhere unexpected. Tests should show that a non-2xx response and a thrown IOException both raise IllegalStateException and leave `ultimo` unchanged.